Several view-binding classes expose some of their views only as plain View, even though the layouts declare concrete widgets. In the live-broadcast on-hold fragment binding this applies to bottomBarSetting, cameraOnOffSwitch, topic1, topic2 and closeBtn, and the gift and level-panel item bindings have the same problem. Any caller that wants to set text, set an image or use the custom settings bottom bar has to cast first. That casting is noisy and can fail at runtime. The bindings should expose each of these views with its real widget type so callers can use them directly and the compiler checks the types.

Today LiveBroadcastOnHoldFragmentBinding declares bottomBarSetting, cameraOnOffSwitch, topic1, topic2 and closeBtn as View. The same type appears in three places: the public final fields, the private constructor that only bind calls, and the local variables in bind that receive ViewBindings.findChildViewById results before the null check and the "Missing required view with ID" exception. Neighbouring fields such as nextButton, invitationHostPhoto and invitationHostName already carry TextView and ImageView types. So the widening looks specific to these five entries and not a rule of the whole class.

The cause is that these entries were typed as View even though the views behind those ids are concrete widgets. Code using the binding probably casts, for example to set the topic text or toggle the camera icon. An unchecked cast is exactly what a binding is meant to remove. If the layout ever changes a widget, the cast fails at runtime instead of at compile time.

The fix is to give each of these declarations the precise type. That means LiveBroadcastSettingBottomBar for bottomBarSetting, ImageView for cameraOnOffSwitch and closeBtn, and TextView for topic1 and topic2. I use fully qualified names, android.widget.ImageView, android.widget.TextView and com.ixberel.media17.modules.livebroadcast.view.LiveBroadcastSettingBottomBar, rather than adding imports. That keeps the edit local to the lines that change, and it matches what I am doing in the sibling bindings. Those are ItemGiftBaggageBinding, ViewLevelPanelBinding, ItemGiftBinding and ItemGiftLevelUpBinding, which get the same narrowing for giftState, levelImg, giftTag, countDownSecond, layoutGiftItem and others. The alternative of leaving the fields as View and adding typed getters would double the API surface and still leave casts hidden inside the class, so I narrow the declarations directly.

findChildViewById is generic in its return type, so assigning to a narrower local compiles without a cast. The real risk is a mismatch with the layout XML. If bottom_bar_setting is not actually a LiveBroadcastSettingBottomBar, or close_btn is some other subclass of View, bind would throw a ClassCastException, not the NullPointerException path. I need to confirm each id's element type in the layout before narrowing. That includes any alternate layout qualifiers, because every variant has to agree on the type. The null checks and error messages stay as they are. Field and constructor order stays the same, so the positional call at the end of bind still lines up.

Callers should still compile, because a narrower field type is assignable wherever View was expected. Kotlin or Java call sites that currently cast can drop the cast, and that cleanup is worth doing but is optional. I still need to check the other bindings listed under "further files". If any caller reassigns or compares these fields in a way that depends on their exact static type, it needs a look.

A test should inflate the on-hold fragment layout and call bind. It should then assert that bottomBarSetting is a LiveBroadcastSettingBottomBar, that cameraOnOffSwitch and closeBtn are ImageView, and that topic1 and topic2 are TextView. That pins the binding to the layout so a later widget change fails loudly. Similar bind-and-inflate checks for the gift item and level panel bindings would cover the sibling changes.